The gold and silver rates shown in the app are wrong. They come back with the values of the skip and registration flags instead of the stored rates. The rate getters should return whatever was saved as the gold and silver rate, so users see real prices.

Right now PrefsHelper.getGoldRate reads the string under "isSkipped", and getSilverRate reads it under "isRegistered". Those keys hold the onboarding flags, so the rate readers look up the wrong entries. Wherever those flags are stored as booleans, a string lookup on them probably doesn't give a usable rate. The cause is a plain key mix-up. The fix is for each getter to read its own key, "goldRate" and "silverRate". The code that writes the rates still needs a look, to confirm it uses those exact keys.

The test in HelpersTest should pin this down against the real preferences. It should set isSkipped and isRegistered to booleans and the two rates to distinct strings, then assert that getGoldRate returns "7250" and getSilverRate returns "92". Storing the flags alongside the rates proves the getters no longer touch those keys. Using distinct values for the two rates catches any swap between gold and silver.